When an earlier update download was cut off, the partial apk left on disk can spoil the next attempt. If the server answers the resumed request with the whole file instead of just the rest, the new bytes are appended to the old fragment, and the install ends up with a corrupt package. Failed or short downloads can also be reported as successes, and socket timeouts are not reported as timeouts. A download that was cut off should finish as a whole, valid apk that installs. Failures should be reported as failures.

Right now DownloadTask2 always opens the local file in append mode and streams whatever the response body holds. It never checks whether the server honoured the range request. A plain 200 answer carries the full apk, so appending it to a leftover fragment produces a file that is too big and broken. The code also never looks at isSuccessful(), so an error page gets written out as if it were the apk. If the stream ends early, the code still treats that as a completed download. The cancel path returns without closing the response. The branch where the local file is bigger than appSize calls downloadError but leaves downloadingStatus unchanged, so the engine never moves to DOWNLOAD_FAIL.

My plan is to make the response decide how the file is written, rather than deleting the partial file up front. That way real resumes keep working. A non-successful response gets closed and thrown as an IOException, so it goes through the existing catch path. Any successful code other than 206 means the body starts from byte zero, so I reset current to 0 and open the FileOutputStream with append set to current > 0. After the copy loop, if nothing cancelled the download and current is still below appSize, I throw so a short stream is not reported as success. In the catch, SocketTimeoutException should be reported through downloadTimeout the same way TimeoutException is, because OkHttp reports stalled reads as SocketTimeoutException. I still need to check that the oversize branch should set DOWNLOAD_FAIL without any other cleanup.

For the test, I want to seed the apk path with a small fragment such as "PK". Then I start the update through the dialog, and the fake server probably answers with a full body. The test should require that an installer session still appears, which means the apk came out whole. It also has to reset the CommonUpdateService singleton so the earlier test's state does not leak into it.